The employer screens store the map position in a field named LocationlatLng, with accessors getLocationlatLng and setLocationlatLng. The field starts with a capital letter and the accessors have an odd lowercase "l" in the middle. The name breaks Java naming conventions and differs from the rest of the codebase. It is easy to mistype, and in the edit fragment the setter can only assign it because the capitalised field does not collide with the parameter. The name should be consistent and conventional in every employer screen. Behaviour must stay exactly as it is.

Today the edit employer fragment holds a LatLng field called LocationlatLng, and the register fragment and register activity hold fields with the same name. The edit fragment's setter is written as `LocationlatLng = locationlatLng`. That works only because the capitalised field and the lowercase parameter differ in case. Every reader then has to check which name is which. The setter is called when the screen is set up from the employer's stored coordinates, after an address is geocoded, and when the server returns employer data. onMapReady reads the getter to place the marker and to move and animate the camera.

I want the field named locationLatLng and the accessors named getLocationLatLng and setLocationLatLng. Once the field and the parameter share a name, the setter has to use `this.` to assign. Without it the parameter would assign to itself and the field would stay null. onMapReady would then pass null to the marker and camera calls. I could make the field private and drop the accessors. But several call sites already go through the getter and setter, and the register activity exposes the field as public. So keeping the accessors and renaming them is the smaller, less risky step. I am not touching the ordering that the comments describe, where the location is set near getMapAsync and before onMapReady reads it.

The same rename has to go into the register fragment and the register activity. That includes a comment in the register fragment that names getLocationlatLng. The register activity also has RelativeLayout fields with the vague names layout1 and layout2. I will rename them to match their view ids, employer_info_layout and employer_map_layout. Because the activity's field is public, other classes may read LocationlatLng or call the old accessors directly. I still need to search the whole project for the old names, including any remaining files, before I consider this finished. A missed reference will show up as a compile error, so a clean build is the first check.

Tests should confirm that the setter actually stores its value. Calling setLocationLatLng and then getLocationLatLng should return the same LatLng. That guards against the self-assignment mistake a rename like this can bring in. A UI-level check should confirm that opening the edit screen still centres the marker on the employer's stored latitude and longitude. It should also confirm that geocoding a new address still moves the marker.